The system panel card and the text marquee card each build their scrolling title with a different remote-views wrapper, and each sets text, color and size through its own set of fields. This makes the scrolling title hard to keep consistent. Both widgets should build it the same way, so it looks and behaves alike on both cards and there is one path to maintain.

Right now CardSystemPanelWidget builds its scrolling title from TitleFeature and sets text, color and size through titleFls.item.textView. CardTextMarqueeWidget does the same job with MarqueeRemoteViews, going through marquee.style and marquee.text. I am moving both onto MarqueeTextRemoteViews, which exposes helper.marquee for text, color and size, plus setStyledText on the wrapper itself. The other path the code suggests is to keep TitleFeature and make it match the marquee type. That would leave two wrappers to keep in sync, so I drop it.

The rest of the panel stays as it is. The title text is still string, the color is still secondaryTextColor and the size is still tv. The marquee group is still created first, and the wrapper is still added under marqueeLayout.viewId. I still need to check whether TitleFeature and MarqueeRemoteViews have any other callers before deleting them. A test should check that the panel title shows the same text, color and size as before, and that the marquee card still applies bold only when textBoldEnable is set.